When someone opens an email sign-in link during the first run and gives consent, onboarding continues after registration with notifications, data collection and app features. The app-features screen, however, never finishes the first run. Tapping its continue button shows the tabs, but the app still treats the user as not onboarded. A later /app link should count as the onboarded user's own sign-in and end on the tabs. The first run should be marked complete when app features is left, and the consent test should cover that whole path.

Today, the Home navigation event in AppFeaturesFragment moves to bottomNavigationFragment and pops the left-hand nav graph. It does nothing else, so the coordinator never learns that onboarding has ended. Fixing that needs an explicit FINISH_APP_FEATURES route through OobeNavPath, sent from the Home event after the move to the tabs. I am choosing this over having some screen simply mark onboarding done. The coordinator owns the first run, so it should be the one that hears it has ended.

In OAuthConsentTest, the first-run test currently stops once AppFeaturesFragment is showing. I want it to carry on: press the screen's action button, check that BottomNavigationFragment is current, and then send a new /app intent. A completed user should go to OAuthGetStartedAccountFragment, press next and land on the tabs again. That is the proof that the second sign-in ends on the tabs, not in the first run. To reach the button I get the FragmentAppFeaturesBinding with DataBindingUtil.getBinding on the fragment's view and call performClick on actionButton. Matching on visible text would be less reliable for that button.

There is one edge case in cleanup. The comment I am adding to the test says the Home tab marks the first run done, and that flag lives in OralBPreferences inside the Koin graph, which lasts longer than a single test. The @After method already resets the two OAuth answers. It now also needs to call setOnboardingCompleted(false) on OralBPreferences taken from KoinJavaComponent; otherwise the next test would start as an onboarded user and take different routes. Other tests should probably be checked for the same leak, since TabsTest sets onboarding completed to true on purpose. The test's doc comment should also say that the first run ends on the tabs and that the later link does too.